The news list test has debug printing left in it. At the load-more step it prints the list's state, but it never checks that the list reached its last row before the idle-scroll event fires. The offline test also has a gap. It checks the no-network notice and the error toast, but not that a channel with a stored page still shows that page when the server is down. Both gaps should be covered by real assertions.

In the load-more step the test calls setSelection(rows.size()), waits for the last visible position to equal getCount() - 1, stores the result in a throwaway boolean and prints a DBG line. rows.size() is one past the last valid index, so I select rows.size() - 1 instead, the actual last row. Then I wrap the wait in assertTrue so a list that never reaches the end fails at that point. Without the assert, the failure would show up later as the vague wait for more than seven rows. The print goes away. I keep sending SCROLL_STATE_IDLE by hand after the wait, because that is what triggers loading older items. One other test, WidgetTest, is getting the same cleanup of leftover debug output.

In the offline block, after the third channel shows newsNoNetwork and the catch_net_error toast, I add one more check. I click the first channel in the bar and assert that waitForNews returns 6 rows. That pins down that the stored page is shown, since the server's page would have seven. The check has to stay inside the try so the finally block still restarts NewsServer. I should confirm that the first channel's cache really holds six rows at that point in the test.